When a picture is picked from the gallery in the camera screen, the cursor used to look up the image's file path is not always closed. If reading the row fails, the cursor leaks. It should be released on every path, including when reading it throws.

Right now the album result handler queries the content resolver for selectedImage. It calls moveToFirst, looks up the column index for filePathColumn[0], and reads the string. Only after all that does it call cursor.close(). If getString throws, the close is skipped and the cursor stays open. That can happen, for example, when the column index is -1 or the cursor is empty. Over repeated picks this leaks database resources and can trigger strict-mode warnings.

The fix is to wrap the move, index lookup and read in try/finally, with close in the finally block. To do that, picturePath has to be declared before the try so decodeSampledBitmap can still use it afterward. I'd prefer try-with-resources, but Cursor only implements Closeable from API 16 on, and the project's minSdk still needs a look. try/finally works regardless. A null cursor from query still fails, now at moveToFirst inside the try, and the change leaves that as it is. A test should check that the cursor is closed even when getString throws.